The Base64 decode and encode helpers take a flags argument, but it has no effect. Both always behave as if no options were passed. Callers who ask for a variant, such as no padding or a different line-wrapping behaviour, silently get the default. The requested flags should be honoured in both directions.

Today both code paths hard-code 0 when they build the coder. The decode path constructs a Base64Decoder with 0 and a buffer of length * 3 / 4. The encode path constructs a Base64Encoder with 0 and a null buffer. The flags parameter that is in scope is never consulted, so any option the caller passes is lost before the coder sees it. The fix is to forward flags to both constructors rather than re-interpret individual options in this wrapper. The coders probably already know how to act on them, and this keeps one source of truth.

The encode path's later output-length calculation probably branches on padding and line breaks, so it needs a look to confirm it reads the same flags value. On the decode side, length * 3 / 4 remains an upper bound regardless of flags, because padding and line breaks only shrink the output.

Tests should round-trip data whose length leaves remainders of 0, 1 and 2 mod 3. Each case should be checked with and without the no-padding and wrapping flags, asserting the exact encoded string, including any trailing newline.